The shared base for the app's Robolectric screen tests cannot drive screens that run endless animations or wait on delayed work. Its wait helper only drains tasks that are already due and never moves the looper clock, so delayed callbacks, frame-driven click guards and toasts never show up. Continuous animations can also keep the main looper busy. The text-lookup helper answers only yes or no, so a test cannot tap or inspect the view it found. Tests for the About and Detail screens need all three to work, and they also need an easy way to compare against string resources.

Right now `waitFor` loops up to 200 times. Each pass calls `idle()` on the main looper and sleeps 25 ms of wall time, then it calls `idle()` once more before asserting. `idle()` only runs work that is due at the current clock, so a `postDelayed` such as a click guard that lifts after a frame is never reached. Choreographer frames are not tied to that clock either, so an animation that keeps rescheduling itself can probably keep the looper from settling. I want frames to happen only when the test moves time, so in `resetSingletons` I pause `ShadowChoreographer` before every test.

With frames paused, `waitFor` has to advance the clock itself. Each pass now calls `idleFor(Duration.ofMillis(10))` and sleeps 10 ms so background threads can make progress. I raise the pass count to 400, which keeps the total wall time in the same range as before. I drop the trailing `idle()`; the final check of the condition is what decides the result. One edge case: if the condition already holds on entry, the looper is not run at all. Callers that need side effects flushed should wait on a condition that really reflects them. The tap helper in the About tests has a similar need and advances the clock by 100 ms after a click.

I turn `shows` into `find`, which returns the shown `TextView` whose text matches, or null. Tests can then click it or read from it, and "is it shown" becomes a null check. The `isShown()` test moves into the match condition, so a matching view that is not shown still does not count. A small `string(id)` helper resolves resources through `RuntimeEnvironment.getApplication()`, so tests compare against `R.string` values and not copied literals. Every caller of `shows` needs moving to `find`. Tests should confirm that `waitFor` returns on screens that animate, and that clicks guarded by a frame go through once time moves.